Unmarshalling a WS-Security Kerberos V5 AP-REQ 1.1 token assertion does not work. When the parser reaches the content this type inherits from its base QName assertion type, the subclass's unmarshalling handler does not hand that content to the base type's logic. It hands it to a fresh handler of its own kind. The content is therefore never read as a QName assertion, and parsing probably loops or fails. Policy documents that carry this token assertion need to unmarshal correctly into a WssGssKerberosV5ApReqToken11Impl, with the inherited part filled in.

In state 1, the inner Unmarshaller of WssGssKerberosV5ApReqToken11Impl handles the portion of the content that belongs to its parent type. It does this by spawning a child handler and continuing in state 2. The same spawn happens in five callbacks: enter element, leave element, enter attribute, leave attribute and text. Today every one of them builds a new WssGssKerberosV5ApReqToken11Impl.Unmarshaller. That handler starts again in its own initial path and reaches state 1 again on the same event. It then spawns yet another copy of itself. The base type's content is never handed off, and the recursion probably never ends or ends in an error.

The intent is clear from the state machine. State 1 is the point where the base type's unmarshaller should take over and fill in the inherited fields on this same object. From inside the subclass's inner class, the simple name Unmarshaller, even when qualified with the subclass name, resolves to the subclass's own inner class, which hides the parent's. To reach the parent's inner class I need an instance expression typed as the parent. That means casting WssGssKerberosV5ApReqToken11Impl.this to QNameAssertionTypeImpl and using a qualified inner-class creation: ((QNameAssertionTypeImpl) WssGssKerberosV5ApReqToken11Impl.this).new Unmarshaller(context). Because the outer instance is still this object, the parent's handler writes into the same object. I would not instantiate a separate QNameAssertionTypeImpl, since that would fill a different object and the subclass would lose the data.

All five spawn sites need the same change, or some event kinds would still take the recursive path. The state 2 and state 3 branches stay as they are, and so do the leave-child return values. This depends on QNameAssertionTypeImpl being the direct superclass, with an accessible inner Unmarshaller that has a context-taking constructor. I should confirm that in the base class before compiling. Other generated subclasses of the same base may have the same self-spawn, and they are worth checking.

A test should unmarshal a policy document containing this assertion and check that it completes without runaway recursion. It should also check that the resulting object is a WssGssKerberosV5ApReqToken11Impl whose QName content from the base type is populated. Covering both element content and attribute content would exercise more than one of the spawn paths.